The banner delegate still reads the second image and title fields (asset2, bannerTitle2) and passes size to the image helper. The banner model and image-binding API now use asset, bannerTitle and imageSize, so the delegate must bind those fields again.

Right now BannerDelegate2 calls super.onBindViewHolder first. Then it loads banner.asset2?.url into bannerSDV with a size argument and zero corner radius, and shows or hides titleTV depending on bannerTitle2. The banner bean and the setImageUrl extension have moved to asset, bannerTitle and an imageSize parameter. The sibling delegates are being switched the same way: BannerVerticalDelegate, BannerDelegate3 and SaleBannerDelegate. The base signature also probably expects payloads as MutableList<Any>, since IconsFixedDelegate already uses that type. So the override has to take MutableList<Any>.

I'm keeping the structure as it is. Base bind comes first, then image and title. Visibility is set on both branches so a recycled holder never keeps an old title. The empty check on bannerTitle stays a plain isEmpty, which assumes the field is a non-null String as SaleBannerDelegate treats it. A test should check that an empty bannerTitle hides titleTV, that a non-empty one shows it with that text, and that the image URL comes from asset, including when asset is null.